The holidays screen's view model hands out the wrong data: the flow the screen reads for its ad carries the holidays, and the flow it reads for the holidays carries the ad. The ad loader it keeps also has a different type from the loader the other view models now hold. Each flow should deliver what its consumer expects, and the ad loader should share the common type.

Right now `HolidaysViewModel` builds `startFlow` with `LiveDataFactory` mode 0 and `endFlow` with mode 1. The comment above them says the same: start 0, end 1. But what the screen reads from `startFlow` is the ad, and that is mode 1. What it reads from `endFlow` is the holidays, which is mode 0. So the two are crossed. I'll swap the modes on these two fields and rewrite the comment to say what each flow holds: start is the ad on 1, end is the holidays on 0, duration is the empty-list flag on 2. `emptyStateFlow` stays on 3 and `durationFlow` stays on 2. I won't renumber the modes inside `LiveDataFactory`, because other code probably relies on those numbers. Fixing the call site touches only this model. Each flow is a `LazyValue`, so it is still built only on its first read.

`adLoader` is currently typed `loader.AdLoader`. `PurchaseViewModel` and `TimetableViewModel` both use `m5.f_2` for their ad loader, so I'll change the field and the import to that type. I still need to check where `adLoader` gets assigned, most likely in the fragment, to make sure the value there is an `f_2`. A test should check that `startFlow` emits the ad item and `endFlow` emits the holiday list, and that the empty state and empty-list flag are unaffected.